In the water-park car add-ons list, tapping the minus button on an add-on whose quantity is already zero, or that was never added, still sends a "remove from cart" analytics event. This inflates removal numbers for items nobody removed. The event also sends the add-on's type where the snow-park car list sends its title. Separately, when an add-on has an empty image URL, a recycled row keeps showing another add-on's picture. Removal events should fire only when the quantity actually drops, and they should name the add-on. Rows without an image should show the placeholder.

Today the minus handler lowers the count in Constant.hashMap_addons. A count above 1 goes down by one. A count of 1 or less, or a missing entry, becomes 0, and the key is kept. The handler then checks the new value. If it is 0, it calls MyRemoveFromCartInfo with flag 0; otherwise it calls it with flag 1. The trouble is that a count that was already 0, or never present, also ends at 0, so every extra tap at zero fires a removal event. The last argument is getType(), while the snow-park car list passes getTitle() in the same slot, so this adapter reports a category where that one reports the add-on's name.

The fix needs the count from before the tap. I'll read it into an Integer before the update. The flag-0 event fires only when that earlier value is non-null and at least 1 and the new value is 0. The flag-1 event fires only when the new value is non-zero. Anything else, which here means a tap starting from 0 or from no entry, fires nothing. Checking only the new value cannot tell "just reached zero" apart from "was already zero", so keeping the earlier value is the simplest way. Unboxing the new value is fine because the update always leaves an entry. The earlier value has to be checked for null, because the entry may not exist yet. I'll also switch both calls to getTitle() to match the snow-park car list. The brunch adapters keep getType(), marked as category, which probably differs on purpose; it still needs a look.

For images, an empty URL skips displayImage and leaves img_start as it is. A recycled row then shows an old picture, and a load still pending for that view could land later. In the empty case I'll call imageLoader.cancelDisplayTask on the view and set R.drawable.placeholder. A null URL still throws earlier and stays out of scope. The same count check and image fallback apply to the other add-on adapters.

Tests should cover these cases. A tap at 0 or with no entry sends no event. Going from 1 to 0 sends flag 0 with the title. Going from 3 to 2 sends flag 1. A recycled row with an empty URL shows the placeholder and is not overwritten by a late load.